Picking a boutique from the Find us tab's boutique list opens that boutique's page, but the choice is never reported to Adjust. Marketing needs the boutique selection event, carrying the boutique's name, whenever a user picks a boutique from the list. That way store interest can be measured the same way as other tracked interactions. The existing test for this flow should also prove it.

Today BoutiquesListViewModel.openBoutique only navigates with BoutiqueOpen, passing the item's id and showStepBar, so a row tap opens the boutique and sends nothing to analytics. The item already carries its name, so the simplest fix is to have the view model call analytics.boutiqueSelection(item.name) right after navigating. The list fragment and the boutique screen would then stay free of tracking concerns, and the event fires exactly once per choice. Putting it in the boutique screen instead would probably also fire on other entry routes, which is not wanted. I still need to check that boutiqueSelection exists on the analytics interface and maps to Adjust's BOUTIQUE_SELECTION with a store_name parameter.

For the test I'm extending findUsListButtonWorksAgainAfterComingBack rather than writing a new one, since it already reaches BoutiquesListFragment. Inside the list view it finds the visible TextView reading "Jeddah Red Sea Mall". It walks up to the view whose parent is the RecyclerView and clicks it, which fires the row's own click handler. It then waits for BoutiqueFragment to be on top. Finally it asserts, in a single list comparison, both the screen and the Adjust logs matched on the event token, which should contain exactly one "store_name=Jeddah Red Sea Mall". That also catches a duplicate or missing event.